The video result fragment's player listener refers to the player interface and its callbacks by opaque names like w_2, P and Z. That makes the playback-start handling hard to read and maintain. It should use readable names that say what each callback reacts to, and its behaviour should stay the same.

Right now CTCameraVideoResultFragment builds playerListener as an anonymous w_2.g_2. It overrides a two-argument callback P(playWhenReady, playbackState) and a one-argument Z(playbackState), and both just call checkPlaybackStarted(). From the parameters, P is the older player-state-changed callback and Z is the playback-state-changed one. The names hide that, so I am renaming the interface import to Player and the two overrides to onPlayerStateChanged and onPlaybackStateChanged. I leave the nested listener type g_2 alone for now, because it is unclear what it should be called and it is referenced elsewhere.

These renames only compile if the Player interface and its listener declare methods with exactly these names. So the library-side declarations and every other implementer or caller of w_2, P and Z have to change in the same step. Otherwise the @Override annotations make the overrides fail to compile. A test should confirm that both state-change events still reach checkPlaybackStarted().